The point-in-polygon helper that tells whether a location is inside China is hard to read. Its edge-crossing check calls its three inputs x, y and z, and its two slopes "ray" and "slopeAtMaxLatitude". Neither name says what the value is. Anyone who has to check or fix the boundary logic must first work out which argument is the tested point and which are the segment ends. Please give the function names that describe their roles, so the latitude ordering, the longitude shift and the slope test read plainly. Its results must not change for any input.

isRayCrossingSegment takes three LatLng values and copies their coordinates into mutable locals. It swaps the two segment ends so the lower-latitude end comes first. If any longitude is negative, it adds 360.0 to all three. If the point's latitude equals either end's latitude, it nudges the point up by 0.00000001. It returns false when the point lies outside the edge's latitude span or east of both ends, and true when it lies west of both. Otherwise it compares two slopes from the lower end: one to the point and one to the other end. A vertical line gets positive infinity, and the function returns whether the point slope is greater than or equal to the edge slope.

The names hide all of this. x is the tested point, y and z are the segment ends, and after the swap y is always the lower end. "ray" is not a ray at all but the slope from the lower end to the point. "slopeAtMaxLatitude" is the slope of the whole edge measured from its lower end, not something taken at a maximum. The swap temporaries yLongitudeC and yLatitudeC add more noise. The comments already describe the intent in terms of points and edges, and the variable names should match them.

I will rename only: point, start and end for the parameters and their coordinate locals, swapLongitude and swapLatitude for the temporaries, and pointSlope and edgeSlope for the two slopes. I am tempted to tidy the logic as well: swap the LatLng objects instead of six doubles, drop the separately declared val, or fold the branches together. I am leaving all of that alone. Nothing here has a clear spec beyond its current behaviour, and the conditions rely on exact details I do not want to disturb. Those details include the strict > and < checks, the >= at the end, the Math.max and Math.min, and the infinity fallbacks. After the swap "start" means the lower end, not the original first argument. The comment "Order the segment ends by latitude" carries that, so it stays.

Because the parameters are positional, the caller in contains should be unaffected. I still need to confirm it calls the function with the point first and the segment ends second, so the new names do not mislabel anything. The nearby code in the project is getting similar readability cleanups, and this fits with them.

A test should fix the current results before and after the rename on chosen cases:
- a point exactly at a vertex latitude, where the nudge applies;
- a vertical edge, where the edge slope is infinity;
- a point sharing the lower end's longitude;
- edges with negative longitudes, where the 360 shift applies;
- points just east and just west of an edge inside its latitude span.

Running contains over a few known inside and outside locations would also confirm the result is unchanged.